The material page's opinions footer has an all-opinions link that opens the opinion list, but its words never state how many opinions the material has. The older footer shows that count. The new footer should show the page's total in the form "全部N个想法", falling back to zero when the answer gives no total.

Today the two-argument FooterViewHolder constructor only looks up toAllOpinionsText to attach a click that calls actions.toOpinionList(). It never keeps the view, so the adapter cannot set its text. FooterItem carries only the loading, hasMore and hidden flags. The total_count that Diagon.getOpinions returns arrives as the second part of opinionsResult and is dropped when OpinionListAdapter builds the footer. So the count has to travel through FooterItem. It should default to 0 when null, as the older twin does. It must also take part in equals and hashCode, otherwise a change in the total would not rebind the row. The holder keeps the view as a field, and the adapter sets its words during bind, next to the loading and end messages.

In MaterialDetailPageTest, I will check the footer's text against the one-opinion fixture, expecting "全部1个想法", before clicking it. The existing test already checks that the click still lands on opinionListFragment.